Cancelling or closing a Bluetooth connection attempt does not take effect promptly. When cancel is called from another thread while a connect is running, the caller blocks until the connect has finished, which can take up to about 30 seconds. Closing the facade can also leave the connect's receiver alive, where it can reach proxies that have already been released. Several status reports are also wrong. A different headset's transitions can fail or advance our attempt. An interrupted wait is silently swallowed. The "connected to all profiles" check says yes when only one profile is up.

The connect loop polls connectState, sleeping 250 ms between checks, until something sets CANCELLED. close() sets that state directly, then closes the headset proxy and nulls the headset and a2dp proxies. It never removes btConnectRxr, so a broadcast that arrives afterwards can run receiver code against nulled proxies. unregisterReceiver is a synchronized method. Its own comment says it shares connect's lock, so a call from another thread waits until connect returns. That wait is exactly why cancelling is slow. close() should cancel the connection rather than only flip the flag. Cancelling from another thread must also not queue behind the connect.

I could drop synchronized from connect, but that lock probably keeps two connects from overlapping, so I'd rather leave it alone. Instead, unregisterReceiver gets its own private lock object. Registering and unregistering btConnectRxr still serialise with each other, but they no longer contend with the connect monitor. connectState is written from the receiver and from other threads while the loop reads it, so I make it volatile. The loop then sees CANCELLED without relying on lock handoff. cancelConnection probably sets CANCELLED and then unregisters. I still need to check that it does not take the connect lock itself, or the gain is lost. The registration path inside connect should use the same new lock.

In the receiver, the headset transition to state 2 already requires thisDevice.equals(device). The 0→1 (CONNECTING) and 1→0 (FAILED) transitions don't, so a neighbouring headset that starts or drops a connection can advance or fail our attempt. I'll apply the same device check to both. The sleep's InterruptedException handler is empty, so an interrupt is lost and the loop keeps waiting. I'll treat it as a cancel: restore the interrupt flag with Thread.currentThread().interrupt() and call cancelConnection(), so the loop exits on its next condition check. Re-setting the flag means the next sleep may throw again, but by then the state is CANCELLED, so that is harmless.

isConnectedToAllProfiles computes hs || a2, and its javadoc documents that. That contradicts the method's name and what callers want, so it becomes hs && a2, with the comment updated. Its result now also depends on the headset proxy's isConnected answering correctly on newer SDKs. That proxy method is being reworked alongside this, so I should look again at how the two fit together.

Tests should pin these points down. With headset connected and A2DP not, isConnectedToAllProfiles is false while isConnectedToAnyProfile is true. Once both are connected, it is true. A connect started in the background on a bonded device should let cancelConnection return well within the connect's long wait, and the connect thread should finish shortly after. The same should hold for close(). A receiver test feeding a 1→0 headset transition for a different device, asserting the attempt is not marked failed, would cover the device check.